The account screens, starting with the bind-phone activity, still depend on the old toast helper in the base utils package and on the old transition helper's screen setup. Elsewhere in the project those helpers are being replaced by the toast utility in the lib package and the renamed transition utility, which handles notch and full-screen setup. Move this screen onto the shared helpers so messaging and window setup behave the same across account flows, and so the old helpers can eventually be dropped.

Right now BindPhoneActivity imports ToastUtils from com.lorroro.base.utils. It shows "重置成功！" when userInfoUpdateResult fires and "绑定成功！" when phoneBindResult fires, and then either finishes or updates the cached user. After setContentView it calls TransitionUtils.setup(this). Other screens in the same migration, such as ChangePwdActivity and the designer-team fragments, are switching to com.lorroro.lib.utils.ToastUtil.showToastText and to TransUtils.setCheckNotchFullScreen. This activity has to follow, or it stays tied to helpers that are on their way out.

The swap is mechanical. Each ToastUtils.showToast(this, …) becomes ToastUtil.showToastText(this, …) with the same text. TransitionUtils.setup(this) becomes TransUtils.setCheckNotchFullScreen(this), and I keep it right after setContentView so the window setup still runs once the layout exists. I'm not adding a local wrapper or keeping the old helper as an alias. The sibling screens call the new utilities directly, and matching them keeps the code consistent. The observer bodies otherwise stay as they are: finish() after the reset toast, and the cache update after the bind toast. Other SpUtils usage and the remaining imports in this file stay.

Two things need checking. TransUtils.setCheckNotchFullScreen has to cover what TransitionUtils.setup did for this screen, so I'll look at it on a notched device. showToastText also needs to accept an Activity context. A manual check should confirm that both toast texts show up unchanged, that the activity still finishes after a reset, and that the background image and layout still render correctly under the new full-screen handling.